The compose section of this helper class lacks several operations that the package's UI code needs: wrapping a composable block under a key, providing composition locals, adjusting changed-flags, and packing two floats into one long value. Without them, that code cannot be written here.

Today the compose section of this ComposeHelpers holds nothing where the new entries go, and the data section follows with logError. Other packages carry their own ComposeHelpers copies, each with its own set and its own names, such as provide and changedFlags. Reaching into one of them would tie this package to another's layout, so I add matching thin wrappers here. The wrapper for composable lambdas builds an m1.c_2 with the key, tracking set to true and the block, and ignores the composer. The locals provider copies the untyped Object[] into an f1.t1_2[] before it calls j6.g_2.j. The flags helper forwards to j6.g_2.S2. What those obscurely named targets do is unclear, so I only forward to them.

The float packing needs care. The first float's raw bits go in the high 32 bits. The second's are masked with 0xFFFFFFFFL so that a negative value does not sign-extend over the high half. I use floatToRawIntBits and not floatToIntBits so that NaN bit patterns survive unchanged. A test should check that packing 1f with -1f keeps each half's raw bits intact. It should also check that provideLocals rejects an element that is not an f1.t1_2, probably with an ArrayStoreException from the copy. Callers in this package still need a look to confirm they use these names.